The pattern map misbehaves under two-finger gestures. Pinching with one finger resting on a hole and then lifting both fingers counts as a tap, so the hole is chosen and the map closes when the user only wanted to zoom. Zooming also drifts away from the point between the fingers, and the finger left down after a pinch does not carry on panning from there. A pattern whose holes all share one latitude is drawn with the holes off the screen. The map should zoom about the fingers, pan on smoothly, treat no pinch as a tap, and always show every hole.

Today the map view treats only an ACTION_UP in MAP_MODE_NONE as a tap. The scale detector's onScaleEnd puts the mode back to MAP_MODE_NONE, so once the second finger lifts, the first finger's later release looks like a fresh tap on whatever lies under it. On the map that probably picks the hole and finishes the activity, which is exactly what the existing tap test relies on when it calls returnToHome. Ending a pinch in MAP_MODE_PAN instead, with the pan start taken from the detector's focus and the current offset saved as the pan backup, makes the remaining finger keep panning from where the pinch left off, and its release is no longer a tap. I prefer this to adding a separate "was pinching" flag, because the mode field already encodes this decision and the class comment describes the modes.

The zoom drift comes from onScale, which adds the focus drift multiplied by this step's scaleFactor to the backed-up offset. That mixes a per-event factor into an accumulated offset. Dividing the drift by the accumulated mScaleFactor matches how a pan converts screen movement into map offset, so the point under the fingers stays under them while zooming.

The one-latitude case is in GXY2Canvas. It takes one scale per axis and averages them. When every hole has the same latitude, the y extent is zero, so that axis's fit is unbounded and the average drags everything off the canvas. Taking the smaller of the two fits keeps the shape and keeps it inside the view; it also means a tall, thin pattern is no longer squeezed past the margins. I will update the doc comments in both places so they state the new rules. A pattern where every hole is on the same point makes both fits unbounded, and that still needs a look separately.

Reopening the map in the same process also exposes a static field in PatternActivity: surfaceViewPattern is shared across instances, so a second activity could end up holding a destroyed view. The per-process values such as patternNo, siteId and location can stay static, but the view should belong to the instance. The new test opens the map a second time, so this matters for it.

In the test I need multi-touch events, which the single-pointer MotionEvent.obtain cannot build, so I will add a small helper that takes x, y pairs and builds pointer properties and coordinates with ids by index. The second pointer's down and up need the pointer index shifted into the action. First, a pinch with one finger held on hole 1 and both lifted must leave the activity running. Then a pinch around the middle followed by a one-finger move after the second finger lifts must also leave it running. That pins down the no-tap rule and exercises the pan-on path; it does not measure where hole 1 ends up, so that part of the behaviour is only exercised, not checked. The ordinary tap afterwards must still select hole 1 and update the home screen fields.

Finally, I will set every hole's latitude to one value through the database, reopen the map by long-pressing the hole number, and check that no circle is drawn outside the view. For that the drawing recorder will tag any circle whose centre falls below zero or beyond the canvas width or height as outside. Those coordinates are the ones passed to drawCircle, so the check applies to where circles are placed before pan and zoom. After this check the home activity is resumed.